Code that hosts the comment composer row cannot reach its text field without going through the inline composer's internals. It also cannot tell the row to focus the input, empty it, or hide the keyboard. Callers need these operations on the composer row itself so that comment flows can clear and focus input and dismiss the keyboard after posting or cancelling.

Right now CommentComposerView builds a placeRecommendationsView and an InlineComposer and adds both as children. It keeps a public reference to the composer but nothing to the field inside it, so anyone who wants the text input has to read inlineComposer.input directly. The view also offers no helpers for focus, clearing or the keyboard. I plan to store the composer again under inputHolder and keep its input in a final editText field, both set in the constructor. The view can then provide focusInput (calling requestFocus), requestInputFocus as an alias for callers that expect that name, clearInput (setting the text to an empty string) and dismissKeyboard (going through KeyboardHelper.hideKeyboard).

InlineComposer is also getting a getEditText accessor. Because I capture the field once in the constructor, I rely on input being created in the InlineComposer constructor and never replaced. That is worth checking. KeyboardHelper.hideKeyboard probably accepts any View, but I should confirm it is passed this. A test should check that clearInput empties the text and that focusInput gives focus to that same EditText.